The RTK backup import test only covers a record that wraps onto one extra line. Real backup files can split a single record across three or more lines, and the test never exercises that, so a regression in multi-line joining could pass unnoticed. The test should also cover a record spread over several lines and check that it is imported with the right coordinates.

The test in ImportExportTest creates project "Imp2" and writes a base.RTK file. It holds one single-line record (R1), one record split over two lines (R2) and one line that is not a record, which the store rejects and the import skips. After running MENU_TYPE_PROJECT_IMPORTRTKBACKUP it checks R1's first coordinate, R2's second coordinate and a Point count of 2. The two-line case does not show whether the joiner keeps gathering fragments until the ';' terminator or only joins one following line. I can't tell which from here, since the parser needs a look. So I am adding an R3 whose name and first coordinate each sit on their own line, with the last two values sharing a third, three lines in all.

No production code changes with this; the test is meant to pin the existing behaviour down. The assertions should check R3's second coordinate, 2030.25, which is the one that comes from the last fragment. That proves the pieces were put together in order and not dropped or merged. The Point count goes to 3. The malformed line stays after R3, so the check that rejected records are skipped still applies once a long multi-line record has been read.